The top-level DSL function that builds an empty-state Config is named `empty`. At call sites that reads like a query or a predicate rather than a builder, and it clashes with common helpers of the same name. Callers should use a clearly named builder instead. Personal-space configs like this one must move to it.

PersonalEmptyConfig holds two lambdas, `value` and `homeValue`. Each call of either builds a fresh Config through the `empty { ... }` DSL entry point, which configures tips with the default tips plus extra ones. The facade's entry point is being renamed to `buildConfig`, probably because `empty` is ambiguous next to stdlib `emptyList`/`emptyMap`-style names and doesn't say that it constructs something. So this file has to switch its import and both call sites. The builder block inside them (configureTips, addDefaultTips, addTip) stays as it is.

I won't keep a deprecated `empty` alias here. The rename lives in the facade package, and any other users of `empty` across the project still need a look and an update in the same pass, or compilation breaks. Behaviour should be identical. A check that `value()` and `homeValue()` still return distinct Config instances with the same tips is enough.